The boolean that TranslateAudioInput.stop takes is named for "recording-only mode". The translate manager that is coming together needs a flag that says whether a stop callback may still fire after the session is closed. The parameter name should say that, so callers pass the right value.

Right now stop(audioSource, recordingOnlyMode, micOwner) stops AudioRecorder when the source is PHONE_MIC. In that branch the flag is used only for the log label: "recordingOnly" or "streaming" when stopRecord throws. The GLASSES_MIC branch probably uses the flag as well, and I need to check that. As the translate logic moves into TranslateManager, the caller really decides whether a closed session may still get a stop callback. That is what the value means at the call site, so I am renaming the parameter to allowClosedStopCallback. I am not adding a second flag, because the value and behaviour stay the same.

The log strings stay "recordingOnly" and "streaming" so existing log searches keep working. Every caller that passes the argument by name has to be updated. I also have to check that positional callers still pass the same value. A test should check that stopping with PHONE_MIC still stops the recorder, and that a failing stopRecord is logged with the label that matches the flag.